When a player dies during a LavaTown round, they should be taken back with their original inventory intact. Today the restore happens right at death, and the server then clears the dead player's inventory. The player loses their own items and armour.

Right now LTGame.death removes the player from the list, sends the "You're dead!" message, tells the other players, and calls leave immediately. Leave restores the saved inventory. The death event is still in progress at that point, so the server wipes the inventory afterwards and the restored items are gone. The fix is to remember the name in a new static list of dead players instead of leaving at death. The listener then handles PlayerRespawnEvent. If it can remove the name from that list, it schedules leave one tick later, when the respawned player is actually in the world. Restoring inside the respawn handler itself would probably be too early, so the one-tick delay matters.

Only players who died in a round get taken back, because of the remove check. The death message comment needs rewording. Tests should clear the dead list in setup. They should assert that Alice gets her stacks and helmet back only after she respawns. Saving armour and duplicate stack types is handled alongside in the inventory code.